In the payment record list, the view holder field that displays the order code is named as if it showed the device. A comment has to explain the mismatch, and a sibling field already holds the device ID. Readers are easily misled. The field's name should say what it actually shows, so the adapter code is self-explanatory.

The RecordViewHolder inside PaymentRecordDialog keeps a TextView called deviceView. It is bound to R.id.orderCodeText and filled with PaymentRecord.getOrderCode(item). The same holder also has deviceIdView for the device ID. The name deviceView therefore suggests device data when the field really holds the order code, and the inline comment exists only to patch over that. I am renaming the field to orderCodeView, so it lines up with the orderCodeText layout id and the getOrderCode call. This is cleaner than rebinding the view or writing a longer comment, because nothing about behaviour is wrong. Only the name is.

I need to update three places: the field declaration, the findViewById assignment in getView (where I'll keep the comment but use the new name), and the setText call. RecordViewHolder is a public inner class, so I should still search the project for other uses of deviceView through this holder. Layout ids and behaviour stay the same. Any test should simply confirm that each list row still shows the record's order code in the orderCodeText view.